On non-Windows servers (e.g. Linux) the plugin cannot find or create its config files, because paths are built with backslashes. Files like commands.yml end up as odd single-named files in the plugins folder. Config loading and reloading should work on any operating system.

Right now StreamCommands builds its File by appending "ConsumeItem\\file\\config\\commands.yml" to getPath(), both in the constructor and in reload(). On Linux a backslash is an ordinary filename character, not a separator. So this resolves to one file with a long odd name sitting directly in the plugins folder, not to the nested config path. getPath() already ends in "/", so only the suffix is wrong. The same hard-coded backslash pattern appears across the other stream classes, JavaScriptFile and JavaScriptAnalysis. They all need the same fix, or some files will load and others won't.

I'll switch the suffixes to forward slashes. Java on Windows accepts "/" as a separator too, so one literal works everywhere. Building each path with File.separator or nested File constructors would also work, but it is noisier for a fixed relative path. saveDefaultFile copies "file/config/" plus the file name from the jar, which already uses "/". A test should check that the resolved File for commands.yml has parent directory config under file under ConsumeItem, and that reload() still points at that same location.